Several classes call Guava's null-or-empty string check through a cryptic alias, `ba.b`, imported from `com.google.a.a`. At each call site a reader has to guess what that check does. The call sites should use the readable Guava name instead, with unchanged behavior, so the intent is clear and the code is easier to maintain.

In this share-intent builder, the message is attached as `Intent.EXTRA_TEXT` only when `ba.b(message)` is false. A comment beside the call says null or empty messages add no text extra, so the call is plainly the null-or-empty test. The same alias appears in many places: friend and inbox items' `isActive`, file cleanup, the password field, the group title dialog, and the analytics listener. Renaming it in one file alone would leave the codebase inconsistent, so I'm replacing it everywhere with `com.google.common.base.Strings.isNullOrEmpty`. Other unclear aliases nearby, such as `cg`, `aq`, `x`/`ac` and `javax.a.e`, probably get the same treatment.

The only risk is a change in meaning. A blank message such as whitespace only should still be attached, exactly as before. That means using no trimming or blank check. A test should confirm that a null message and an empty message both leave `EXTRA_TEXT` unset, and that a non-empty message sets it. It is also worth checking that the real Guava class is on the build path.